When the list is placed inside PullRefreshLayout, for example as a child in an XML layout, the header and footer indicators never show up and the list never auto-loads more rows when it is scrolled to the end. A refresh or load that is running also does not end when new rows arrive. Pull-to-refresh and load-more should work the same way however the list gets into the layout. The header and footer should appear once, and a list child should be watched for reaching its end and for new rows arriving.

Today the layout tracks its list in two places. The addView override stores the first child that is not the header or footer as target. ensureTarget, which is called once the layout is ready, returns early if target is already non-null. Only after that check does it scan the children, add the header and footer, and set the AbsListView scroll listener. Any list that arrives through addView, which includes inflated children, fills target first. So ensureTarget bails out before it adds the indicators or the listener. No header, no footer, no checkAutoLoad on scroll, and finishBusy only runs from its posted callback instead of when the row count changes.

The cause is that one field means two things: "I know the list" and "I have set things up". I am splitting them. A separate built flag guards the header and footer setup so it runs once. The listener goes in a new attachTarget method that addView calls at the moment the list is added. I could instead keep ensureTarget as it is and swap its guard for the flag. But a list added after ensureTarget has run would then never get a listener. Hooking it in addView covers both orders. The child scan in ensureTarget can go, because every child passes through addView, and the header and footer are excluded there.

Edge cases: a child that is not an AbsListView is still stored as target but gets no listener, as before. Adding the header and footer goes through the same addView override, and the existing checks keep either of them from becoming target. setOnScrollListener still replaces any listener the app had set on the list. That behavior is unchanged, and callers that need scroll events probably have to go through the layout. The onScroll body is moved as it is, so the REFRESHING/LOADING and countAtStart logic keeps its meaning.

A test should inflate the layout with a ListView child and check three things. The header and footer each become children exactly once. Scrolling to the end reaches checkAutoLoad. A change in totalItemCount while REFRESHING or LOADING calls finishBusy. A second test should add the list in code after the layout is set up and check that the listener is still attached.